In the members screen, the download button for a member's first document (iv_download_doc_one) should fetch the same file the document's thumbnail loads from, under upload/doc/, and nothing else. The test should pin this down, so a wrong or missing download URL gets caught.

The existing test in MembersTest checks the exported folder, where a file under "Ravi Kumar(MId-1)/PDF/Doc1.pdf" must begin with "%PDF". Nothing covers what the per-document download button actually requests from the server. The thumbnail for the first document loads from /gym/upload/doc/1-id1.jpg, so the download should ask for that exact file. I can't judge the download by what ends up on disk, because the test backend probably keeps no pictures and the saved result says little.

So I check the request log instead. I note TestBackend.get().log.size() before the click, call app.click("iv_download_doc_one"), and take the sublist of new entries. The test should require at least one request and that every request starts with "GET /gym/upload/doc/1-id1.jpg " including the trailing space, which rules out a different path, a query suffix, or a stray extra call. No production code changes here. The test only pins down how the download already behaves, or should behave.